In the Black theme, the watchlist page's column captions and the order book drawer's texts can be hard to read against what sits behind them. The header row takes no caption colour from the theme, and the right panel has no themed background. The start test for the index infobar checks readability only for the bar and for the 0005.HK quote page. It should also check the watchlist page opened from the cell's menu, so that poor contrast there shows up as a test failure.

InfobarStartTest logs in and switches to Settings, Theme, Black. It then collects the infobar's shown texts and runs them through hardToRead, opens the quote page through the cell's workspace menu, and checks that page the same way. The watchlist never gets looked at. The HeaderHolder fix, which sets the name, price and other captions to FGCOLOR_TEXT_CAP, would therefore have no phone-layout test here behind it.

I'll slot the watchlist step in before the quote step and follow the same route a user takes. I call openWorkspaceMenu on cell 0 and wait until dialogFragment.leftLayout has more than one child. I find the "Equity wl" item by its text, click it, dismiss the dialog, and wait until the cell's currentWorkspace is a WatchlistFragment. I could add the fragment directly, but going through the menu is what the user does, and it matches how the quote page is reached just below. Before collecting texts I reuse WatchlistPageTest.rowSideBySide so that rows are really laid out and filled, not empty. Then I clear `texts`, walk the workspace view, and add its faults to the existing list. That way one final assertion reports everything, and the quote step afterwards still reopens the menu from a clean cell.

The edge cases are timing ones. The menu children and the fragment swap both arrive asynchronously, so both get idleUntil with a bound of 10. items.get(0) assumes the label exists. If it doesn't, the test fails loudly, which is acceptable. The test should pin down that in Black every shown watchlist caption and row text contrasts with its background.